The request methods of the Google Play plugin are hard to read. Each one spells out the fully qualified Gson type for a local that is used once. The lambda parameters have unclear names like aBoolean, aBoolean1 and list1. The SKU details map is a raw Map, so the filtering loops cast keys and push each value through a fresh Gson to rebuild a JsonObject. I want this tidied so the types and names say what they mean, with no change to what the game receives. Several other classes in the project are getting the same kind of tidy-up.

Today every entry point (consumeGoodsGooglePay, initGooglePayClient, purchaseGoodsGooglePay and the query methods) declares a local com.google.gson.Gson, even though Gson is already imported. That local is used for exactly one fromJson call. The query-all path is the worst. queryGoodsDetailBoth collects results into a raw Map. In queryAllGoodsDetailGooglePay, the includeKeys and excludeKeys branches iterate raw Map.Entry values, cast each key to String, and build a new Gson per entry so that toJsonTree(...).getAsJsonObject() can turn each value back into a JsonObject.

The cause is the raw typing. Because the map has no type parameters, the loops cannot know the values are JsonObjects, so they cast and re-serialise. The BillingManager callbacks fill that map through putAll(list) and hand it to SkuDetailsListener. If the map is declared Map<String, JsonObject>, then entry.getKey() is already a String and entry.getValue() is already a JsonObject, and the round trip goes away. I should confirm that the list type in the queryAllSkuDetails callback and in SkuDetailsListener really is Map<String, JsonObject>, or a compatible type, before relying on it. Probably it is, since the loops already treat every value as a JSON object. The compiler will reject the putAll if it isn't.

For the Gson locals, I'll write new Gson().fromJson(...) inline rather than keep a shared static instance. A shared field would also work and Gson is thread-safe, but that adds state to the plugin for no real gain. The inline form keeps each method self-contained and matches how the neighbouring push receiver code is being simplified. The TypeToken in initGooglePayClient stays as it is. Only the Gson local goes.

For the names, aBoolean becomes isSuccess. The nested second-query callback gets isOtherSuccess, otherResponseCode, otherDebugMessage and otherList, so the two levels can't be confused. The control flow stays the same. The second query runs only when isGoods is set and the first succeeded. A failure there reports the second query's code and message with the partial map. Success still reports the first query's responseCode and debugMessage. includeKeys still wins over excludeKeys, and null models still get ResultJson.invalidParams() where they did before.

There is one subtle edge. toJsonTree on a JsonObject probably produced a separate tree, while the new code reads the map's JsonObject directly. The loops only read from it with has, get and keySet, and add elements into a fresh resultJsonObject. So the source objects are not mutated. The results now share child elements with the map instead of copies, which makes no difference once they are serialised back to the game. Null values in the map would have failed before at getAsJsonObject and would now fail at has or keySet, so nothing changes there either.

Tests should pin down the filtering output. With includeKeys set, each SKU maps to an object holding only the listed keys that exist. With only excludeKeys set, every key except those listed comes through. With neither set, the unfiltered map goes out. The keys of the result map must equal the SKU ids. A two-query case should check that results from both queries are merged, that a failing second query yields failure with its own code, and that success carries the first query's code and message.